Two problems with placeholders. First, when a plugin registers a placeholder collection, only its plain placeholders are picked up, so its interactive ones (placeholders with arguments, like {echo:hi}) are never replaced. Second, a <script:...> placeholder whose script evaluates to null crashes with an exception. Both should work: interactive placeholders from a collection get replaced, and a null script result leaves the text usable.

When a collection is added, the method loops over pl.getReplacer() and calls addPlaceholder for each entry, but it never touches pl.getInteractiveReplacer(). Any argument-taking placeholder a collection provides is silently dropped. The class already has putInteractiveReplacer, so I call it with the collection's interactive list right after the loop rather than writing a second loop. Both <script:> paths call nashorn.eval(s).toString(). When the script yields null, for example the literal "null", that throws a NullPointerException. Only ScriptException is caught, so the exception escapes.

I switch both call sites to Objects.toString(eval, null). The replacement then stays null instead of blowing up. I still need to check how the code after it treats a null replacement, but I expect the placeholder is left as written. Tests should pin two things. A collection's interactive placeholder, such as {echo:hi}, has to resolve. And "a<script:null>b" has to parse without error and stay unchanged.